The gift screen stores its "received gifts" tab button in a field whose name is misspelled, `recieve`. It sits next to the correctly spelled `send` and is hard to search for. The same cleanup pass also covers bare magic numbers passed to Android APIs in other screens. The field should be spelled correctly so the code reads cleanly, and behaviour must not change at all.

In the gift screen, the ImageView for the received tab is declared as `recieve` on the same line as `send` and `frame`. It is assigned in `init()` from `mainLayout.findViewById(ID_RECIEVED)`. I plan to rename only the field, to `receive`. The field is private, so every use is inside this class. Besides the declaration and `init()`, it is probably also used in the click handling and in the tab-switching code that toggles `sendgift`, so I need to find every reference before compiling.

I am deliberately not renaming the constants `ID_RECIEVED` and `ID_RECIEVEDlIST`. They are public static and may be used by the view class that builds the layout, so renaming them would touch other files and widen the risk. The other screens in this pass get their own small cleanups that leave behaviour unchanged: the literal `0` becomes `MODE_PRIVATE` in `getSharedPreferences`, and the literal `0` becomes `Base64.DEFAULT` in the splash screen's key-hash logging. Both constants equal zero. No new test is needed, since behaviour is identical. A successful compile plus a manual tap on the send and received tabs is enough to confirm nothing was missed.